The booking map only redraws when it is explicitly refreshed. When the current booking changes elsewhere, for example through a panel edit, an offer draft, or the ride's polling, the map keeps showing stale markers. The map should follow every change to the stored booking as it happens.

The in-memory repository keeps at most one booking in a private `booking` field, and the map cannot observe that field. Its Status methods always return Status.Loading. Only getTripHistory and getCurrentBooking hand out the booking, and only when someone asks for it. So the map view model learns of a change only when refreshBooking runs. I want the store to publish its booking instead. I'll add a custom setter on `booking` that mirrors each assignment, including setting it to null, into a MutableStateFlow named `current`. Putting this in the setter means every existing write path publishes without touching each caller.

I publish a copy because callers mutate the booking in place. getActiveTrip, for example, sets `bookingId` to null. If the flow held the same instance, the view model's equality check against its own state would be meaningless. That also means an in-place mutation is not published until the next assignment, so those paths probably need a look. The Dagger wiring passes `getCurrent()` to BookingViewModel, which maps null to an empty DomainBooking. A test should check that storing a booking emits an equal but distinct copy, that forgetting it emits null, and that a later in-place change leaves the emitted value untouched.